The test host's helper for opening a game's goods list page only accepts a game id. Because of that, tests cannot open the page for a specific platform, for example a game sold on 苹果 (platform 2). Tests covering a game's zone/recommend tab need to open a chosen platform the same way the app does. Existing callers that pass only the game id should behave as before.

Today `openGameIndex` runs the InitGundamX task and starts the host activity. It then jumps through `PageRouter.getGoodsListPage()` with a Bundle that carries only "gameId", idles the main looper, and returns the activity with its current `GameIndexFragment`. A new zone-page test needs game 103 on platform 2. That game's category tabs and zone layout probably depend on the platform the page is opened with, so the helper has to pass a platform through the router the way real links do.

I'll add a `platformId: Long` parameter defaulting to 0 and put it in the Bundle as "platformId" next to "gameId". The default keeps every existing call compiling. It probably also keeps their behaviour, provided the page reads a missing platform as 0, and that needs a check. The new test pins the behaviour down: opening (103, 2) shows the tabs 推荐, 账号, 金币, lands on `GameRecommendFragment`, and lists that platform's goods.